The registration form accepts a confirmation password that differs from the password, so users can register with a password they did not mean to type. Login also breaks when the server answers with a success status but a body that cannot be read as a login response. Mismatched passwords should be refused with a clear message, and an unreadable login answer should produce the usual generic error toast.

In the register form, the confirmation is only checked for being blank before the form moves on to First Name, so "secret" against "s3cret" passes. The form needs a "Passwords do not match." message placed right after the blank check. The test should type a wrong confirmation, expect that message, and then fix it before checking First Name. On login, the failure branch for non-network errors casts `error.getResponse().getBody()` to a `TypedByteArray` and reads its bytes. That fits an HTTP error with a body. A 200 whose text is not JSON probably fails in conversion, and that error may have no response or no body, so this path probably crashes. I'll treat a missing response or body as empty content. Empty content doesn't match the specific text, so the generic "Other errors" toast follows.

To reach that case in tests, `serveErrors` needs to take a status so it can serve the same non-JSON text with 200 as well as 500. `GiveUpTest` and the other callers then pass 500. In the toast test I loop over 500 and 200 and expect "Other errors" each time, with the toast count rising to 1 and then 2. The later counts for the no-server and register cases shift by one, to 3 and 4. The test should pin down that the 200 case toasts rather than crashing or opening MainActivity.